Changing a section's status from the section options sheet has no test. I want coverage that confirming with nothing chosen is refused with the toast "No status selected", and that picking "Hold" and confirming actually saves the new status on the server.

The test class already opens sections by name, such as "Written Communication", and checks what the answer screen shows, for example the header title. It does not yet exercise the section options sheet. I plan to add a single test and leave the app code alone. Before writing it I still need to check that "Change section status" exists on the sheet behind `item_options`. I also need to confirm that confirming with no choice raises the "No status selected" toast and does not close the dialog.

The test opens the section and taps `item_options`, then "Change section status", waiting for idle after each step. It presses OK first to pin the empty-choice guard through `app.lastToast()`. Then it picks "Hold" and presses OK again. I check the stored outcome rather than the UI. I look up the "assessment-section-candidate" record with id 902 in the server records and expect its `status_id` to be 16. That id pairing for the Hold status and this section's record probably comes from the fixture data, so I should confirm it there.